User's static checks and its Javadoc still read the logged-in account through the old App accessor, getUser. The app is moving to the current-user accessor name, getCurrentUser, and other classes are switching in the same pass. User's profile-completeness and address checks should use the same accessor and describe it accurately, so that the code keeps building and stays consistent.

Right now isComplete and isAddressComplate each fetch App.getInstance().getUser(). They return false when it is null, and otherwise inspect its profile. The Javadoc on isComplete and isNeedAddUserInfo names that same accessor. Callers such as PushMessageReceiver, ContactWayFragment, InvoiceApplyFragment and the charger and balance fragments are moving to getCurrentUser. If this file keeps the old name, the accessor is used inconsistently, and probably breaks the build if getUser goes away.

I'll swap both calls and both comment references to getCurrentUser and leave the logic alone. The null check stays, and so does the note that getProfile builds and stores a profile on a user who has none. The behaviour should stay identical as long as getCurrentUser returns the same stored user, and that is worth confirming in App. I still need to search the rest of the project for getUser() leftovers. A test should pin down that isComplete and isAddressComplate return false with no stored user, and check their results for a complete profile and an incomplete one.